The click-id resolver calls its package list `providerAuthorities`, but the entries are bare package names. The resolver builds each real authority by appending a fixed suffix, and it reports the entry as the source package. That name is misleading to anyone reading or testing the resolver. Rename the field to say what it holds, and keep the tests compiling and behaving as before.

Today `ClickIdResolver.providerAuthorities` holds entries like "com.ss.android.ugc.aweme". `queryClickId` appends ".downloadlib.addownload.TTDownloaderProvider" to each entry to form the content authority. On a hit, the same entry comes back through the static helper `getProviderAuthorities` and is passed to `callback.onSuccess` as the package name. There is also a `getResolver` static helper, and an unused `msg` string. I'm renaming the field to `sourcePackages`. I'll read it, and `resolver`, directly inside the runnable, drop the two static accessors, and drop the dead message. The loop variable and the index comment get the same renaming. Query order and the rule that an empty click id counts as a miss stay the same.

The test file refers to the field in two places. The `provide` helper builds the authority the same way the resolver does. The assertion expects "<package> click-7" from index 2, with index 0 returning an empty id and a later index also set. Both references must move to `sourcePackages`. The test should still pin down that the first non-empty provider wins and that its package, not the full authority, is reported. Any other callers of the old accessors probably need a look.